The test helpers that wait for a screen state spin for a while and then return silently when the state never arrives. A test then fails later with a confusing assertion, or passes wrongly. Waits should fail at once with a message saying what was awaited.

In AlcoholCalculationScreenTest, waitFor loops for up to twenty seconds. Each pass idles the activity and sleeps 10 ms. If the deadline passes while done() is still false, it simply returns. The shared testutil helpers behave the same way: waitFor gives up after a fixed number of tries, and tapRow stops retrying without complaint. The cause is the same everywhere. Each helper rolls its own bounded loop, and none of them reports a timeout.

I want one shared helper in testutil, idleUntil, that takes a description and a check, keeps idling, and throws with that description when the limit passes. Here, waitFor becomes a thin wrapper that folds idle(activity) into the check and names "the settings are shown". I could keep the local loop and add an assertion at its end, but that would leave the copies in other tests drifting apart. The duplicate waitFor copies in ManageAccountTest and SetAvatarTest, and the text waits in RecipeDetailScreenTest, should move to the shared helpers too. A test should pin down that a condition which never holds fails with the given message rather than returning quietly.